On the nearby-user search screen, the pull-to-refresh spinner can stay stuck. If the location lookup fails, no search runs at all. If the search request fails or the server reports failure, the refresh or load-more indicator never stops. On load-more failures the page counter also moves ahead anyway. Users should always see loading end and be able to retry.

In the location callback's error branch, the code only logs the ErrCode and errInfo and then stops, so searchNearlyUser is never called. I plan to call it there anyway, so a search still runs, probably with whatever coordinates are already stored. In the search request, onError and the success-flag-false path only call hideProgressDialog. Nothing tells mRefreshLaout to stop, so the indicator spins forever. I believe currPage is incremented before a load-more request, so a failed load-more would skip a page next time. I'll add one helper that checks state: for STATE_MORE it decrements currPage and calls finishRefreshLoadMore, otherwise it calls finishRefresh. Both failure paths will call it. Keeping it in one place stops the two paths from drifting apart.

Separately, the initial-load branch of the result switch appears never to finish the refresh. It seems to rely on STATE_REFREH doing that, so I'll call finishRefresh there too.

Tests should cover a failing location fix that still triggers a search, error and false-success responses that end the spinner in each state, and currPage staying unchanged after a failed load-more.